The ranks search never reports success. Even when the server answers with the success code 1000, the search callback does not receive the parsed ranks. The request chain in this repository is also written with unclear one-letter method calls that are hard to read. Search results should reach the screen whenever the server signals success.

Today, after parsing the body into a JSONObject, the code switches on jsonObject.optInt(""). That reads a key with an empty name. optInt returns 0 when a key is missing, so case 1000 can never match a real response. GsonUtils.fromJson into RanksInfo and callback.onSuccess are then never reached. The status code probably lives under "r", so the switch should read that key. I still need to check what the non-1000 branches do, because every response currently falls through to them.

The request chain itself calls .b(io.reactivex.f.a.b()) and several .a(...) overloads whose meaning is unclear from the names. From how the calls are used, they set the subscription scheduler, the observation scheduler, the lifecycle binding and the subscriber. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe(...). This matches the other presenters and models being updated alongside. It also needs an import for io.reactivex.schedulers.Schedulers. A test should feed a body whose "r" is 1000 and check that callback.onSuccess receives a parsed RanksInfo. It should also check that a different code does not reach onSuccess.